When the Bluetooth adapter is off and a classic (non-BLE) device search starts, the searcher turns the adapter on and then asks for discovery right away. Turning the adapter on happens asynchronously, so that discovery request usually arrives before the adapter is ready. It is then silently ignored, and the search finds nothing. The wanted behaviour is that a search started with Bluetooth off still runs once the adapter is on. A search that is stopped before that point should not start later on its own.

Today `startScan` calls `mBluetoothAdapter.enable()` when the adapter is not enabled and then falls straight through to `startDiscovery()`. The existing comment already admits the problem: enable is asynchronous, so discovery can be requested while the adapter is still off, and that request probably just fails. The receiver registered in the constructor only handles `ACTION_FOUND`, so nothing ever retries the discovery once the adapter comes up.

My plan is to react to the adapter's own state broadcast rather than poll `isEnabled()` or post a delayed retry, because a fixed delay is guessing. I already have a receiver registered for the object's lifetime and unregistered in `destroy()`. So I add `BluetoothAdapter.ACTION_STATE_CHANGED` to the same `IntentFilter` and branch on it in `onReceive`. I need a flag recording that a scan is waiting. The receiver runs on the main thread while `startScan`/`stopScan` may be called from elsewhere, so I make it volatile. `startScan` sets the flag, calls `enable()` and returns early. The receiver starts discovery only when `EXTRA_STATE` is `STATE_ON` and the flag is set, and it clears the flag first. `stopScan` also clears the flag, so a stop issued during the power-up does not turn into a stray discovery later. State changes to other values, or power-on events with no pending scan, are ignored.

A test should cover three cases. First, starting with the adapter off calls `startDiscovery` only after a `STATE_ON` broadcast. Second, `stopScan` before that broadcast prevents discovery. Third, a second `STATE_ON` does not trigger discovery again.